Today the splash test only checks that the user-agreement and privacy links start AgreementActivity with type 1 or 2. It never checks that the page then shown actually exists in the shipped assets. Nor does it check that the page contains the section the link points to. A broken asset path or a stale anchor would show users a blank or wrong page and go unnoticed. The test should catch both.

Right now agreementLinksOpenUserAgreementAndPrivacy clicks the two spans in the splash dialog's tv_content_2. It then asserts only on the intents: the target class is AgreementActivity, and the "type" extra is 1 for the user agreement and 2 for privacy. What AgreementActivity does with that type is untested. It probably loads a file:///android_asset/ URL with a fragment into its WebView.

I'll take each captured intent and build AgreementActivity with it through Robolectric. From webview_agreement I read shadowOf(page).getLastLoadedUrl() and split it on "#". I strip the android_asset prefix and open the file through app.getAssets(), then read it as UTF-8 and assert that it contains id="fragment", using the fragment as the failure message. This tests the real packaged asset rather than a hard-coded path, so renamed files or anchors fail here. If the URL carries no "#", url[1] throws, which is a failure I'm fine with. The test method needs throws Exception for the asset IO, and I need a StandardCharsets import.